On the SDK's card entry keypad, a valid 16-digit card such as 4111111111111111 never moves on to expiry and CVV, so a keyed payment cannot finish. Typing a full card number should advance entry whenever the keypad holds that brand's complete number.

Right now the digit handler caps `number` at `Card.Brand.maxNumberLength()`, the keypad's 16. It sets `brand` only when `card.brand.isMaximumNumberLength(number.length)` holds. For a brand whose longest valid length is probably above 16, Visa being the likely case, that check never passes. `brand` stays null, and every later digit falls into the number branch and is dropped. The fix is to compare `number.length` with the smaller of the brand's longest length (from `maxNumberLengths()`) and the keypad cap. Raising the cap instead would change the keypad's limit for every brand, so I'd rather clamp the target. Brands whose longest length fits under 16 behave as before.

The payment activity also needs to stop rendering `ManualEntryScreen`, because card entry runs in its own activity on top of it. The test should key a Visa number, then MMYY, then CVV. It should expect a KEYED payment to succeed with no crashes.